Opening and wiping the local Room database is currently done directly through the database object's init and reset calls. Callers such as app startup and the user-plan reset flow should go through presenters that own this work, so the UI stays out of the database layer. The existing test should check that the database still opens on init and is emptied on reset.

At present the test calls db.init() and checks that db.isOpen is true. It then inserts a StaffUserEntity and a MsgOverviewEntity for user "u2", calls db.reset(), and asserts that both tables count zero rows. I am moving the database lifecycle behind presenters: DatabaseInitPresenter in the database package and DatabaseResetPresenter in the userplan package. Both build on BasePresenter, which takes a Context and now has a type parameter for its view, so each presenter can declare its own view type instead of using the shared BaseView. The test constructs each presenter with the Robolectric application context and nothing more, so the open and the wipe probably have to run in the constructors, and run synchronously inside the io block.

The test keeps its assertions and only changes who triggers them. It should still pin down that constructing the init presenter leaves db.isOpen true and that constructing the reset presenter leaves StaffUserEntity and MsgOverviewEntity empty. I still need to check that both presenters reach the same database instance the test's db refers to. If the reset presenter opened a separate instance, the count queries would miss the wipe. Any other callers of init and reset probably need to move to the presenters too.